WeChat sign-in fails in real use. While WeChat's own screen is in front, the login screen is stopped and stops listening for the auth code. So the code that comes back from WeChat is dropped, and the user never reaches the main screen. The fix has to be proven by a test that plays the real lifecycle. The login screen must pause and stop while WeChat is up, then restart and resume after WeChat answers. The current test harness only builds activities up to the resumed state and has no way to drive those calls afterwards.

Today the driver's `open` calls `Robolectric.buildActivity(type, intent).setup().get()`. It keeps only the resulting `Activity` in `opened` and throws the controller away. So a test can start, tap and follow screens, but it can never make an activity pause, stop, restart or resume the way Android does when another app comes to the front. The existing WeChat sign-in test got away with an `idle(1000)`. That let the LoginActivity stay started, and its EventBus subscriber stayed registered. The test therefore never stopped the login screen, even though, on a device, `onStop` unregistered the subscriber before WeChat answered.

I want to keep each controller next to the activity it built, in a map keyed by activity. I will expose it through a small accessor so a test can call `pause().stop()` and later `restart().resume()` on exactly the screen the driver opened. I prefer keeping the controller over rebuilding one or reaching into shadows. Only the original controller knows the activity's current lifecycle state, so `restart()` on it is valid. The map must be cleared in `start()` alongside `opened`, or stale activities from an earlier test leak into the next one. An activity the driver did not open gives back null. That is acceptable for a test helper.

Alongside this, LoginActivity stays registered through `onStop`. It guards `register` with `isRegistered` so a restart does not register twice. Unregistering probably then happens in BaseActivity's `onDestroy`, which I still need to confirm. The test should stop the login screen, deliver WeChat's answer, open the next started activity, restart and resume the login screen, and then assert that MainActivity follows and that the server received the code.